The menu item composable no longer builds: it subscribes to the scale-size event and draws its icon-with-text label using names that the shared event bus and the label helper apparently no longer accept. Menu items should compile again and keep reacting to scale changes and speaking on click. The single-item composable should also be usable from other screens, not only from inside the grid.

Today `MenuItem` is private and is only reached through `MenuGrid`. In a `LaunchedEffect` it listens for `EventType.MODIFY_SCALE_SIZE` through `FlowBus.associates2`, then passes `icon`, `size`, `spaceBetween` and `iconPadding` to `iconWithTextFont`. Since nothing else in the project changes alongside this file, I take it that the bus already exposes `collect` and the helper already takes `iconRes`, `fontSize`, `iconWidth` and `iconSpacing`, so these call sites are probably what breaks the build. I will check both signatures before editing. I am renaming the calls rather than adding compatibility aliases to the bus or the helper, because aliases would keep two names alive for the same thing.

One mapping needs care. The old `spaceBetween = 14.dp` moves to `iconWidth`, and `iconPadding = 4.dp` moves to `iconSpacing`. I need to confirm in the helper that `iconWidth` really controls what 14.dp used to control, otherwise the layout shifts. The scale handler and the TTS click path stay as they are. Making `MenuItem` public lets other screens reuse it. A useful check is that sending the scale event with 4 still gives 32.dp and 18.sp, and that the icon and text spacing look unchanged.